The date helper that returns the hour of the day is named `t`, which tells callers nothing. It is used in device time packing, chart x-axis calculations and step saving across the app. Readers should be able to tell at a glance that a call returns the hour, without having to open the helper to check.

In CommandPacker, the packing code builds time bytes from DateHelpers calls: year, month, dayOfMonth, and then `t(now)` for the hour, `v` for the minute and `x` for the second. The weather packing path does the same with `t(day)`. The CommandPacker call sites store the result of `t` in a variable called `hour`, and the chart code multiplies it by 60 before adding the minute value from `v`, so `t` returns the hour of the day. I am renaming it `hourOfDay`, which matches the style of the neighbouring `dayOfMonth` and `dayOfWeek`. This is a pure rename with no change in behaviour. The byte layout and the value sent to the device stay the same.

Because this is a rename and not a new wrapper, every caller has to move in step. That includes the Kotlin fragments, DataManager, PointerClickListener and the pressure listeners, and probably more that I still need to find project-wide. Otherwise the build breaks. `v` and `x` have equally unclear names, but I am leaving them for a separate pass to keep this change narrow. A test should check that a fixed Date gives the same bytes from CommandPacker before and after, including the hour byte.